The click listener for the options and permission-settings buttons, like several other listeners, declares an unused local copied from MagnifierFragment.DEFAULT_FLAGS in each branch. This noise obscures the logic and keeps a meaningless constant alive. The branches should do only their real work, with behaviour unchanged.

ActionClickListener switches on its index. Case 0 logs "OPEN_OPTIONS" and builds and commits a fragment transaction. The default branch opens the app's details page through fragment.requireContext(). Each branch first assigns MagnifierFragment.DEFAULT_FLAGS, which is 0, to a local (i2, i3) that nothing reads. The same pattern appears in TouchBlocker, AlphaUpdateListener, VisibilityObserver and others. In DispatchRunnable and CallbackAdapter it is paired with a bare magnifierFragment.getClass() call.

I delete these dead locals here and in the other listeners, then drop DEFAULT_FLAGS from MagnifierFragment once nothing references it. Any remaining users still need a look before that compiles. I could give the constant a real purpose instead, but nothing reads it, so removal is cleaner. Reading a static int has no side effects, so the logging order, including logging before the transaction is built, and the settings intent stay the same. The existing click tests should still pass. A check that "OPEN_OPTIONS" is logged on case 0 is worth keeping.